The button handling code produces compiler and IDE warnings. Several methods declare local variables that are never read: a cast of the touched view to a button inside the touch-down handlers, and container layouts fetched by index in the width-setting and visibility methods. There is also a redundant cast when reading from the button list. The warnings hide real problems. The aim is clean, warning-free code with no change in behaviour.

Each of the three ACTION_DOWN touch listeners starts by casting v to a Button and storing it in a local named button. The rest of each block only checks MicrochipMonstersActivity.SOUNDFX and plays a sound, so the local is probably never read. The loop that applies a width fetches sContainers.get(i) into a LinearLayout called layout and ignores it. It also casts sButtons.get(i) to Button, which suggests the list is already typed to hold buttons, so the cast is redundant. The visibility method fetches sContainers.get(num) the same way and never uses it. The real work there goes through sBtnVis[num] and the UI handler, as its comment says.

I will delete the unused locals and the redundant cast and keep everything else. The one check is whether these lookups have side effects. A list get does not, and a cast's only effect is a possible ClassCastException, which would only matter if a non-button view were wired to these listeners. I should confirm sButtons is declared with a Button element type, or the redundant cast becomes a compile error. Any Button and LinearLayout imports that are no longer needed should also go. There is no behaviour to test beyond a clean build and the existing button sounds and visibility still working.